The generated data-binding implementation for the scoot activity layout, and its sibling binding classes, call their base-class helpers and override its hooks through unclear single-letter names (o, v, r, p, j). They should use the standard ViewDataBinding names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. That way the classes line up with the library, are readable, and rebinding behaves as the library expects.

Today ActivityScootBindingImpl maps its views with o(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with v(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). It overrides p(...) to return false and j() to clear the flags. The names say nothing about purpose. If the base class declares the descriptive names, as it probably does, the @Override annotations on p and j would not match anything, and the calls to o, v and r would not resolve. Renaming to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings fixes both problems. Keeping the short names and adding wrappers would only hide the mismatch, so I prefer the direct rename.

Nothing else about the behaviour should move. The array size stays 4, the local field count stays 0, onFieldChange still returns false, and executeBindings still only resets mDirtyFlags. The same rename has to happen in every sibling binding class that shares the pattern. Comments that still mention p() or j need a look so they name the new methods. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and the root view carries its binding tag.